The manual weight entry test only proves that the screen saves its default 50 kg. It never enters a weight the way a user does. So a broken weight picker, or a wheel value that never reaches the saved record, would go unnoticed. The test should pick a real weight on the wheels, confirm the dialog, save, and check that exactly that weight is stored.

The current manual input test builds DeviceManualInputWeightActivity, reads the shown date and time, and taps save. It then asserts that the single stored record for "h1" has 50.0 kg, the shown timestamp, the HOME_BODY_DATA_UPDATE result code, and that the screen is finishing. The 50.0 comes from an untouched default. This is the same shortcut the account tests took when they set the user name on the model directly instead of going through the dialog. I want the weight to travel the user's path instead. The test taps mManualInputWeightEditSettingBar, takes the latest dialog from ShadowDialog, and scrolls the wheels. The integer wheel mInchOneRV starts at 30 kg, so position 58 − 30 gives 58. The decimal wheel mInchThreeRV starts at .0, so position 2 gives .2. Then it idles the main looper so the scroll settles, and clicks mCommonDialogConfirmACB.

Scrolling by position assumes the wheels read their value from the positioned item after idling. If they only track a snapped centre, this may need a closer look. The test should pin down 58.2 within 0.001. The timestamp, result code and finishing assertions stay as they are, and the test name should say the weight is picked.